The Robolectric test classes each start the mock server and wait for activities through helpers kept in feature packages: ForumSupport under discuss and SearchSupport under search. Tests in daily, flaunt, journal and search reach into those packages for shared setup, and every class repeats its own `@Config(sdk = 35)`. Test support should live in one place at the project root, and the SDK level should be declared once.

Today DiscussHallTest and its siblings call ForumSupport.start(false or true) in @Before and statically import waitFor and waitStarted from it. The search tests use SearchSupport.start() with their own copies of waitFor and waitStarted. Each class also carries `@Config(sdk = 35)`. This spreads two near-identical helpers across feature packages and makes unrelated tests depend on the discuss package. I plan one shared class, org.solmeto.TestSupport, with start(boolean), waitFor and waitStarted. The search tests will call start(true), which I assume matches what SearchSupport.start() did. That still needs a check.

I will drop the per-class `@Config(sdk = 35)` rather than keep it. Once it is gone, the SDK level has to come from somewhere else, probably a robolectric.properties file, and I must add that. Otherwise Robolectric falls back to its default SDK. ForumSupport and SearchSupport should then be deleted. The tests should behave exactly as before. Each class still needs to pass with the shared start flag it will pass: false for DiscussHallTest, true for the rest.